The callback methods on AsyncCallback have names that say the wrong thing. The no-argument method that subclasses use to finish a successful operation is called onIdle. The string-taking method that shows an error is called onCancel. The string-taking method that receives a produced value, such as a file path, is called onError. On top of that, the static reflection field used by setTransitionVisibility and its "fetched" flag are named as if they held transition alpha. Anyone reading or extending these callbacks is misled. The names should describe what each one actually does, with no change in behaviour.

Right now AsyncCallback declares empty hooks onIdle(), onError(String) and onCancel(String). The subclasses and dispatchers use them in ways that contradict those names. LogTask and HistorySyncTask override onIdle to do the success work, such as dismissing the error UI and syncing histories. ConfigListener overrides it too. They override onCancel to call ErrorListener.show(name). ByteSizeTask calls onIdle for cases 2 and 3 and onCancel("") for case 1. ArgumentDispatcher and PendingTask pass a plain result into onError, and PendingTask's is an absolute file path. So I rename them to onSuccess(), onFailure(String message) and onResult(String result). The behaviour stays exactly the same, including that all three remain empty in the base class.

In setTransitionVisibility, the reflected field is read with getInt, masked with ~0xC, ORed with the visibility and written back. That is a view flags integer, not an alpha. It is only unrelated that setTransitionAlpha sits next to it and uses a view tag instead. So sTransitionAlphaField becomes sViewFlagsField and sFieldFetched becomes sViewFlagsFieldFetched. Both stay public static, so any outside reference has to be updated as well. The lookup-once logic is unchanged: the fetched flag is set even when NoSuchFieldException is caught, and there is a null guard before use.

These are public method names, so every override and caller must move together, or overrides will silently stop overriding. The subclasses use @Override, which will catch a missed one at compile time, but direct callers elsewhere in the project still need a search. A test should show that ByteSizeTask's case 1 still reaches the failure path with an empty string, and that cases 2 and 3 reach the success path. It should also check that setTransitionVisibility still changes only the 0xC bits.